The ranking list adapter won't compile. It imports Glide bitmap transforms under unclear names (`i_2`, `w_2`) and `RequestOptions` from a `request` package that doesn't resolve. Ranked users' avatars should load center-cropped with rounded corners, the same way the other adapters load them, so the build succeeds.

Right now AdapterUserRank imports `com.bumptech.glide.load.resource.bitmap.i_2` and `w_2`, and it imports `RequestOptions` from a bare `request` package. None of these are names Glide publishes, so the file probably fails to build. The constructor calls `requestOptions.transforms(new i_2(), new w_2(100))`. The argument of 100 and the way the sibling adapters use it suggest `w_2` means RoundedCorners and `i_2` means CenterCrop. HomeFragment already builds `new RoundedCorners(radius)` after that first transform, and its comment speaks of the "Radius in pixels for RoundedCorners".

The fix is to point the imports at Glide's own `CenterCrop`, `RoundedCorners` and `com.bumptech.glide.request.RequestOptions`. The order stays center crop first, then rounded corners. Cropping after rounding would cut off the corners. The radius stays 100.

The field initializer already runs before the constructor body, so reassigning from the result of `transforms` is enough. Nothing else has to change. PhotoAdapter, NoticeAdapter, PostAdapter, PostCommentAdapter, HomeFragment and UserFollowAdapter need the same kind of import fix. A compile of the whole module is the real test. Beyond that, an avatar in a rank row should come out cropped and rounded.